Reconnecting or disconnecting the server event connection can deadlock the app. It happens when this overlaps with the websocket closing on its own thread. Switching servers or logging out should never hang. Closing the old connection must not block other threads from reaching the connection state.

Today `connect` and `disconnect` are `static synchronized`, so they hold the `ServerEvents` class lock while calling `stopPing()` and `close()` on the old `Client`. The websocket's own thread holds the socket's lock while it runs `onClose`, and `onClose` then takes the class lock. So each thread waits on a lock the other holds, a classic lock-order inversion. Hence the deadlock.

I don't want to change the callback's locking. My fix is to hold the class lock only for the swap of the `client` field. I capture the old reference inside a `synchronized (ServerEvents.class)` block, then call a shared helper that stops ping and closes it outside the lock. In `connect` I build the fresh `Client` first, so the constructor also runs unlocked, and I call `fresh.connect()` after the old one is closed. The helper must tolerate null, for when no client exists yet. Probably `onClose` should also check it is acting on the current client, since a late close from the old one could now land after the swap. That still needs a look. A test should close a socket concurrently with `connect` and `disconnect` and assert that both finish.